The QR code scanner's camera events (camera feature check, permission request, camera start) carry no payload and are fired with a null value, but they are typed as non-null. This no longer fits how these payload-less events are typed, and it must build cleanly while the scanner's camera flow stays unchanged.

QRCodeScannerViewModel declares checkCameraFeatureEvent, requestCameraPermissionEvent and startCameraEvent as SingleLiveEvent<Void>. Void has no instances, so every emission is necessarily null. checkCameraFeatureEvent relies on clearValue() at construction to fire once the activity observes, and that clearing path probably sets null as well. Once SingleLiveEvent's value and observer types carry nullability into Kotlin, a non-null Void parameter misstates what observers actually receive. That is likely a compile error or a hidden null at the observer lambda. The same problem shows up across the app with SingleLiveEvent<Unit>, which is being moved to Unit? in other view models.

I am only making the type argument nullable, Void?, and not switching these events to Unit or a real payload. That keeps the callers that fire and observe these events as they are, and it matches the pattern used elsewhere. I still need to check the observers in the scanner activity so their lambdas accept a nullable parameter. A test should confirm that the feature check still fires once on first observe because of clearValue(), and that the permission and start events still reach the observer without a null-related failure.